The refund request form step no longer matches the shared lifecycle helpers or the refund model. It still observes its LiveData with the old `nonNullObserve(this, liveData)` form. It also saves the entered visit date into the step details under a `date` parameter, while `StepDetails` now calls that field `visitDate`. The result is that the reimbursement module does not build. The goal is for this form step to compile again and keep its current behaviour.

In `RequestRefundStepFormFragment`, three observers pass `this` as the owner: the current client, `amountOkLiveData` and `allGoodLiveData`. The other fragments in this module now use `nonNullObserve(liveData) { ... }` from the fragment, which probably binds to the view lifecycle on its own. Those include `ReimbursementsHomeFragment`, `ReimbursementsListFragment` and the new tab and more-info fragments. The explicit-owner form seems to survive only as the `liveData.nonNullObserve(owner) { }` receiver variant that the dialog fragment uses. I'll move all three calls here to the single-argument form instead of keeping a local wrapper. That also stops the observers being tied to the fragment itself, which could outlive its view. The observer bodies stay the same. The amount error still appears only when `amountOkLiveData` is false, and `allGoodLiveData` still alone decides whether `ValidStep` goes to `wizardViewModel.buttonsLiveData`.

The second break is in the save before moving to the next step. `RequestRefundCommonViewModel.Step.StepDetails` now names its field `visitDate`, so the named argument `date =` has to become `visitDate =`. The values passed in are unchanged. I still need to check that the later steps reading `StepDetails` use the new name. A useful test fills reason, visit date and amount, triggers next, and checks that the saved `StepDetails` holds those values. It should also check that the next button only becomes valid when `allGoodLiveData` is true.